Several booking and check-in flows misbehave. When a seat is chosen or assigned during check-in, the seat value sent to the check-in service and the "Name: seat" confirmation text should use the seat number the passenger recognises. Opening a booking date picker with a minimum date such as "today" can crash when that minimum falls later in the day than the picker's selected date; it should open normally, with that day selectable. Every booking with itinerary entries is currently treated as multi-city, so one-way and simple return trips are misclassified. Only genuine multi-city itineraries should be.

In `assignCheckInSeat`, the seat passed to `UrlBuilder.buildCheckInSeatUrl` comes from `getSeatId()` on the seat view's content. The confirmation text built after seat selection uses the same getter. That value is probably an internal identifier rather than the printed seat designation. The seat object already has a `seatNumber` field, so I will use it in both places, keeping the existing null check on `getViewContent()`. Other callers of `getSeatId` still need a look to confirm which ones really want the identifier.

The date picker helper passes `minDate.getTimeInMillis()` straight to `setMinDate`. If the minimum is "now" and the picker's current date is earlier on the same day, the calendar view throws. `CheckInAdvancedInfoFragment` has the same problem with its own minimum, and there I am truncating `Calendar.getInstance()` to the start of the day. For consistency I will truncate `minDate` to `Calendar.DATE` with commons-lang `DateUtils.truncate` before calling `setMinDate`. That method returns a new Calendar, so the caller's `minDate` is not modified. I am leaving `maxDate` alone. Adjusting the picker's initial date instead would hide the crash only for some callers.

`isOpenJaw` returns true for any non-null, non-empty list, so a one-way trip counts as multi-city. Each entry looks like "AAA-BBB", one per journey. The new rule: null or fewer than two entries is not open-jaw, and more than two always is. With exactly two entries, it is open-jaw unless the first journey's origin matches the second journey's final code, compared case-insensitively. Splitting on "-" and taking the last element copes with an entry that has no dash, because the whole string becomes both ends. Callers that branch on this flag will now see one-way and return bookings take the non-multi-city path, so they are worth rechecking.

Tests should cover `isOpenJaw` with null, empty and single-entry lists (all false). They also need an A-B, B-A pair (false), an A-B, B-C pair (true), a three-entry list (true) and mixed letter case. For the picker, a minimum of today late in the day should be accepted with the start of today as its minimum. For seats, the generated URL and confirmation text should contain `seatNumber`.